The HTTP helper class is hard to read because its locals use one- or two-letter names such as sf, ccm, v, s, ba and str. The parameter of parseResponse is just s, so it is unclear that it takes the JSON envelope built by the post and get methods. Anyone checking the client setup, the signed "key" parameter, the envelope wrapping or the MD5 hex conversion must work out what each name means. I want these names to say what they hold, with no change in behaviour, so the class is easier to review and maintain.

The class builds an HTTP client with a TrustAllSocketFactory held in sf and a ThreadSafeClientConnManager held in ccm. It adds request pairs through addParam, where the value to send sits in v. The post and get paths read the response entity into s and wrap it as {"type":"ok","ret":...}. The static parseResponse takes its input as s. In md5, the digest bytes sit in ba and the hex characters go into a char array called str. The logic is fine. The names just don't say what they hold, and str is worse than bland: it is a char[] with a String-like name.

I'm giving each local a name that says what it contains. sf becomes socketFactory and ccm becomes connManager. In addParam, v becomes sentValue, because it is the value actually placed in the pair: either the raw value or md5(value + signKey) when the name is "key" and encrypt is set. In both request paths the entity text becomes body. In md5, ba becomes digest and str becomes hex. parseResponse's parameter becomes response, since it receives the whole envelope string that the request methods produce. md5 keeps its own input parameter s. It is a plain input string, and renaming it gains little.

The code suggests a bigger cleanup. The post and get methods repeat the same block: check for HttpStatus.SC_OK, read the body as utf-8 and build the same JSON envelope. Pulling that into a shared helper is tempting. I'm keeping this pass to names only, so behaviour is exactly what it was and the change is easy to check line by line. The local HttpParams in the client builder is also named params, which probably shadows the pair list that addParam fills. That is worth a separate look, not something to fold in here.

Renaming locals and a parameter does not change call sites in Java, but consistency matters. The handlers that pass msg.obj.toString() into parseResponse call their local status. That name suggests a status code, not the envelope, so those become response too. The same pass tidies names elsewhere: the login screen's saved phone and password, the map distance text, the city name handler, and the vote and login listeners. In parseResponse I must confirm that nothing else in the method body is already called response; a clash would fail to compile rather than misbehave silently. In md5 both writes, hex[k++] for the high nibble and hex[k++] for the low nibble, have to move to the new name together. So does the final new String(hex).toLowerCase(Locale.CHINA), or the method won't build.

Edge cases stay as they are, and I should keep them that way. addParam still signs only when name equals "key" and encrypt is true; otherwise the raw value goes through. parseResponse still casts the parsed "ret" to JSONObject, so a plain value still ends in ClassCastException and onError. A non-200 status still yields the connect_error envelope. The client builder still returns a plain DefaultHttpClient if setup throws.

A test should pin down the lack of behaviour change. md5 of a fixed input should match a digest computed independently, with 32 lowercase hex characters. addParam with "key" and encrypt set should add md5(value + signKey), and any other case should add the value unchanged. parseResponse fed an ok envelope with an object ret, one with a plain ret, and a connect_error envelope should reach the same callbacks as before. The post and get wrapping should still produce the same envelope text for a 200 response.